The wallet list's bind dialog opens the bind screen for a discount card, coupon voucher, gift coupon or debit card by passing bare numbers as the bind type. These numbers say nothing about what they mean, and they can silently drift from the codes the bind screen expects. Each button should pass a clearly named bind type.

In the onClick switch of MyWalletList, each bind button builds its intent with BindDiscount.buildIntent and a literal: 1 for rl_discount_card, 3 for btn_voucher_coupon, 4 for btn_gift_coupon and 0 for btn_debit_card. The branch still logs its MobclickAgent event and then dismisses the dialog. The numbers make sense only to someone who knows BindDiscount's internal codes, and nothing stops a wrong or stale value compiling. I'll refer to the bind-type constants that BindDiscount already declares, BIND_TYPE_DISCOUNT_CARD, BIND_TYPE_COUPON_VOUCHER, BIND_TYPE_GIFT_COUPON and BIND_TYPE_DEBIT_CARD, so the screen that owns the codes also owns their names.

Local constants in this fragment would just duplicate the mapping and let it diverge. An enum would mean changing buildIntent's signature and every other caller, which is more than this needs. The point I must verify is that each constant in BindDiscount equals the literal it replaces (1, 3, 4, 0), because the intent extra must not change. I'll also check whether other callers pass raw numbers and switch them to the constants. Event names, the dialog dismissal and the btn_cancel branch stay as they are. A test should confirm that each button launches BindDiscount with the same bind-type extra as before.